The token authenticator that retries rejected requests is written against types and members with unclear names (b_2, b0_2, x_2, e0_2, response.s, response.j and the like), so it is hard to read, review or change. Express it with the standard OkHttp authenticator API instead, keeping the retry behaviour exactly as it is, so it matches the other auth interceptors.

Today TokenAuthenticator implements b_2 through a method a(route, response) that returns a request or null. It gives up when response.s is non-null, which the comment says means the request was already retried once. It reads the Authorization header from response.j.c.f, strips the "Bearer " prefix and trims it, and asks the coordinator for a decision. On UseToken it rebuilds the request with b(), c(...) and a(), setting a fresh bearer header. On NoToken it returns null. In OkHttp terms these are Authenticator.authenticate, Response.priorResponse, response.request.header, newBuilder, header and build, so I am changing names only and leaving the control flow alone.

The detail I have to get right is using header rather than addHeader on the builder. header replaces the existing value, so the retry carries exactly one Authorization header, not the rejected token plus the new one. A missing header still gives a null failedAccessToken, which the coordinator handles itself. The construction of the coordinator and refresher stays as it is. The interceptors are moving to the same OkHttp names, and the place where this authenticator is registered on the client probably still needs a look. A test should pin down four things. A response that has a prior response yields null. The rejected token is passed on without its prefix. The retried request has a single Authorization header holding the new token. NoToken yields null.